The dialog builders don't look up their views, layouts and colours from the app's own generated resources. They go through a separate hand-kept `resources` package of constants (`IdRes`, `LayoutIds`, `ColorIds`, `AttrIds`). That layer adds nothing, and it can drift from the real layout files. When it does, a lookup quietly returns the wrong view or none at all.

The basic, progress and message dialogs should use the project's real layout, id and colour resources directly. They should show exactly the same buttons, icon, title and message as today. Callers of the Kotlin dialog should keep compiling.

Today `BasicDialogBuilder` gets every view through constants from `resources.IdRes`: `POSITIVE_BUTTON`, `NEGATIVE_BUTTON`, `CLOSE_BUTTON`, `ICON`, `TITLE` and `MESSAGE`. It gets its layout from `resources.LayoutIds.DEFAULT_BASIC`, which appears in two places. One is the `setContentView` call in the branch that also inflates `getLayoutId()` into `contentView`. The other is the default return of `getLayoutId()` itself. None of these values are the app's generated resources. They are a second set of names that has to be kept in line with the XML by hand. If an id there stops matching what `ui_dialog_basic` declares, `findViewById` returns null. The builder then fails on `setText` or `setVisibility`.

I want to point each lookup straight at the project's generated `R` class. The ids become `dialog_positive_button`, `dialog_negative_button`, `dialog_close_button`, `dialog_icon`, `dialog_title` and `dialog_message`, and the layout becomes `ui_dialog_basic`. I could keep `IdRes` and friends and just back them with `R` values. That keeps the indirection, though, and gives no benefit in return. Every new view would still need an entry in two places. I keep the mapping one-to-one and leave the control flow alone. The visibility rules stay as they are: a null positive or negative text hides the button and an empty one still shows it, `iconRes != -1` gates the icon, and `TextUtils.isEmpty` gates title and message. The branch structure of `create()` stays exactly as it is.

The same swap applies in `ProgressDialogBuilder`, where `DEFAULT_PROGRESS` becomes `ui_dialog_progress`. There the tint colours also move from `ColorIds` to `R.color` entries, starting with `dialog_progress_tint`. `MessageDialog` changes the same way, with its default `layoutRes` and the header and body lookups. Since `getLayoutId()` is protected, subclasses that override it should be unaffected, but I should check them. Some Kotlin screens call `DratanixDialog` with named arguments. Its parameter names are changing, so those call sites must be updated: `requireContext`, `titleText`, `messageText`, `actionBtnText` and the rest. Whether the old `resources` classes can be deleted still needs a look at remaining references.

A test should inflate each dialog layout and assert that every id the builders query exists in it. It should build a basic dialog with positive, negative and close buttons, an icon, a title and a message. Then it should check each view is visible and carries the given text. It should also cover the progress dialog's tint lookup, which depends on the application class name.